The binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. Across many classes this produces redundant-cast warnings and noise. I want those casts gone, with identical return types and runtime behaviour, so the code reads cleanly.

Both `inflate` overloads in `ContentErrorPatientBinding` return `(ContentErrorPatientBinding)ViewDataBinding.inflateInternal(...)`. One overload takes a parent and an `attachToRoot` flag; the other passes null and false. The cast is only redundant if `inflateInternal` is generic in its return type, so the target type is inferred from the declared return. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the code will not compile. Keeping the casts and suppressing the warning would hide the noise rather than remove it.

With a generic return, erasure still makes the compiler insert a checked cast at the call site. A layout that produces a different binding type therefore still fails with `ClassCastException`. This means comments elsewhere that describe "the cast" probably need a look, since the cast becomes implicit. The same edit applies to every generated binding class. A test should show that each `inflate` overload compiles and returns an instance of its own binding type.